The premium widget looks up which saved location to show through a widget-id lookup. Other screens now resolve the widget's city through a different path. The premium widget should pick its city the same way, so that it stays consistent with settings and themes and always shows the intended city's weather.

Right now PremiumAppWidget calls AnalyticsTracker.getSavedWidgetId in two places. One is in the cached-data path, where a non -1 result indexes LocationStore.getLocation and sets lastWidgetId. The other is in the refresh path, which guards with widgetId + 1 <= size before reading. AnalyticsTracker now lives in the analytics package and offers getWidgetCityIndex. That method picks the premium city if the premium widget is active and the free city otherwise. It returns 0 for "current", the matching LocationStore index for a stored name, or -1. SettingsFragment and ThemesFragment are moving to this call, so the widget should use it too rather than keep a separate id lookup.

The -1 sentinel and the bounds check stay the same, so a missing city or an out-of-range index is still skipped. The cached path has no size check. Since the new index comes from a search over the same list, it is probably in range, but that is worth confirming. The import of AnalyticsTracker in this file probably also needs to point at the new package. A test should pin down that "current" resolves to 0, that a named city resolves to its position, and that an unknown name yields -1 with no widget read.